The code still carries casts the compiler no longer needs, such as casting `holder` to `RowPlaceHolder` in the map detail activity before assigning its image view. These casts clutter the code and hide the real types. They should be removed wherever the declared or generic type already suffices, with no change in behaviour.

In `GuideDetailMapActivity`, the spot-binding code casts `holder` to `RowPlaceHolder` only to set `imageView`. Just above it, `holder.hashCode` is assigned with no cast, so `holder` is probably already declared as `RowPlaceHolder` or a type that exposes `imageView`. I should confirm that before dropping the cast. The cast is then redundant and can go. Assigning the `ImageView` found by `R.id.map_layout_image_view` works the same way. The placeholder drawable and the `SafeImageCallback` load stay as they are.

I'm applying the same cleanup elsewhere. Where generics already carry the type, calls like `getApp()` and `activity.getActivity()` drop their casts. So does the upload-params `get("key")`, and the redundant `ListView` cast in the notifications activity. Each removal depends on the declared type already being narrow enough, and the compiler checks that. Runtime behaviour is unchanged, so building the project cleanly is the main check. Any existing tests should keep passing without changes.